The OAuth client builds and signs requests through classes with single-letter names like a.a.e, a.a.c, a.a.b and a.a.a_2.a_3. Nobody can tell from the code what these are, which library they belong to, or what methods like c(), a() or d() do. That makes the signing path hard to review, debug or upgrade. The OAuth client should sign requests through the standard net.oauth core library, using its readable public types. The signatures it produces, and which parameters it sends, must stay exactly the same.

Today the client fills a list of parameter pairs with oauth_consumer_key, oauth_nonce, oauth_signature_method, oauth_timestamp and oauth_version. It appends every entry of params, then adds oauth_callback, oauth_verifier and oauth_token when each is non-null. It then builds a consumer from callback, key and secret, and builds a message from the HTTP method, url and that list. From the consumer it builds an accessor and gets a signer from a static factory. It sets the token secret on the signer, signs the message, and reads the signature back into rst. IOException, URISyntaxException and an exception type named a.a.d are each caught and printed.

The logic is fine. The trouble is that every type and method in that block has an opaque name. a.a.a.c.a(request, consumerStrategy), oauthSigning.c(tokenSecret) and request.d() give a reader nothing to check against the OAuth spec or any documentation. The constructor shapes and the sequence of steps (consumer, message, accessor, signer, set token secret, sign, read signature) match net.oauth core: OAuthConsumer, OAuthMessage, OAuthAccessor, OAuthSignatureMethod.newSigner, setTokenSecret, sign, getSignature, with OAuth.Parameter for pairs and OAuthException for the checked failure. So I will import those types and use their readable names.

I could instead write the HMAC signing by hand in this class, so it depends on no library. That means rebuilding base-string normalisation and percent-encoding, which is exactly where subtle signature mismatches come from. Keeping the same call sequence against a documented library is smaller and keeps behaviour aligned with what the server already accepts. Wrapping the single-letter classes behind local aliases would leave the real dependency just as unclear, so I won't do that.

The behaviour around the parameter list must not move. Extra params come from a HashMap, so they join the list in no fixed order. The library normalises and sorts parameters when it builds the base string, so that order should not affect the signature. A key in params that repeats an oauth_ name still adds a second entry rather than replacing one, and the swap keeps that. Null verifier or token are still skipped. The consumer's fourth argument stays null, and callback is still passed both to the consumer and as a parameter. The three catch arms keep printing the stack trace. I am only changing the exception type name, not what happens after it.

Other things still need a look. The build has to include the net.oauth core artifact, and I need to check whether the a.a classes are used anywhere else or can go. I also need to confirm that the library's OAuthMessage constructor accepts a collection of OAuth.Parameter as this call expects. Other call sites are moving at the same time, for example users of StringUtil.split, which now returns a list. Those should be compiled and checked together.

A test should pin the signature for a fixed consumer key and secret, token and token secret, url, method, timestamp and nonce. It should compare the result against a value computed independently from the spec. Because generateNonce is random, the test needs a way to control the nonce, or it should sign a message built directly. It should also cover a request with verifier and token set, and one with both null. That confirms those parameters are included or dropped as before.